The dialog classes built on the shared simple dialog manager use many different names for the same steps: the view hook is called onViewCreated, initView, setupView or onDialogCreated depending on the class, and the size and layout hooks vary in the same way. This makes each dialog harder to read and easy to get wrong. I want one name for each step everywhere. The oil-station city picker also needs two fixes. Its filter context should be fixed when the dialog is created. It should also reopen at the province, city and district the user chose last time.

The city picker extends DialogManagerDelegate.SimpleDialogManager. It overrides onViewCreated, calls super, sets the title, dims the action bar and wires the dots view. Its comment says the address loader starts last, so its callback finds the views and adapter ready. The selector field is typed as RouteLocations. filterContext is a plain mutable field, and I can't tell from this class how it gets its value. That is the weak spot: callers can forget to set it. The selector should be a record of the chosen levels that outlives one dialog instance, so the next dialog can start from it. The base class is getting one name per hook: onBindData for binding views, onDialogCreated for the Dialog object, getWidth and getHeight for sizing, getLayoutId for the layout. So this class moves to onBindData and keeps its super call and its order of work.

I take the filter context as a final constructor argument, because the confirmed city has to end up there and the dialog is useless without it. A setter would bring back the missing-value problem. The recorder is different: a caller may or may not keep one between openings. So it goes in through a setter, typed as LocationRecorder instead of RouteLocations, and the dialog edits it in place. The setter must run before the dialog is shown, because onBindData reads it, and I'll document that. I still need to check how the class behaves when no recorder is set. The explicit OilFilterContext import from the oilmarket package goes away, but the type is still used. It is probably resolved from this class's own package now, which I need to confirm.

Every caller that creates this dialog with no arguments must now pass a filter context, and should pass its recorder if it has one. The other dialogs need the same hook renames. A test should check that a confirmed choice reaches the given filter context. It should also check that a second dialog sharing the recorder opens at the earlier levels. Finally, it should check that dot 0 maps to province, 1 to city, 2 to district, and any other position to null.